Revert records store only the source and destination path strings. There is no numeric identifier linking a record to a configured path. Users want to filter revert history by path, like archive records, and this has to work on both SQLite and MySQL.

Right now `createTable` in RevertRecordMapper creates revert_record with file_name, src_path, dest_path, after_name, revert_time, result, reason and pid. The only link to where a file came from or went is free-text path columns. Filtering by a configured path would mean string matching, which breaks when paths are renamed or normalized differently. So I'll add integer columns src_path_id and dest_path_id to both the sqlite and mysql statements, each with default 0. That keeps inserts that don't supply them valid, and 0 reads as "unknown". The archive table is getting mapping_id and dest_mapping_id in the same spirit.

One caveat is that CREATE TABLE IF NOT EXISTS won't change a table that already exists. Existing installs probably need an ALTER or migration step, which I still need to check. The insert and select SQL and the query DTO also have to carry the new fields. A test should query dto.getRevertRecord with srcPathId set and get an empty result, not an SQL error, on a fresh MySQL schema.